The favourites trailer test that checks each row shows its picture depends on reflection into Picasso's private singleton field to reset state between tests. It also only drains the main looper without advancing the clock, so the picture may never reach the ImageView. The test should wait for the image in a way that doesn't touch Picasso internals.

Right now showsOneRowEachWithItsPicture opens up Picasso.class's "singleton" field, makes it accessible and sets it to null. The comment says this is because Robolectric ends the worker thread of the one retained instance after each test. Then it polls up to 100 times. Each pass sleeps 50 ms and calls idle() on the main looper until the imageTrailer ImageView has a drawable. The reflection is brittle because it depends on a private field name that a library update could rename. Also, plain idle() only runs tasks that are already due. Picasso probably batches completed results behind a delayed main-thread message, and with Robolectric's paused clock that message may never come due, so the loop can run out without a drawable.

I'm switching the loop to idleFor(Duration.ofMillis(100)), which moves the looper clock forward so those delayed batches get posted. I'm adding a short comment saying why. The Duration import is already present. Field and the Picasso import are no longer used, so I'll drop them. The sleep stays, giving the background decoder real time to work. The test should still pin down that the drawable is non-null after the bounded wait. Whether the singleton reset is really unneeded across test order still needs a look when running the whole class.